The shared base for the booster listening exercise questions no longer builds against the reworked base fragment and listening view model. Methods it overrides and calls have been renamed or reshaped: playback now takes a URI, the answered-check is a property, the answer-submission call takes an array and a different flag name, and the visibility and view-lifecycle hooks have new names. The base needs to follow those APIs while behaving exactly as before. It also needs a way to clear the last attempt's score and any running replay animations when a question starts again, so a retried question does not show stale state.

Today `ListeningExerciseBase` sits on top of `BoosterListeningExerciseFragment` and through it on the algorithm question base. It plays the learner's recording with `playAudioFile(path)` and reports its state through `hasAnswerResult()`. It decides whether to play the score animation with `isAnswerChecked()`, submits parts through `submitPartAnswers` with a spread vararg and a `submitQuestion` flag, and fetches reports through the view model's `fetchListeningReport`. It also overrides `onAnswerVisibilityChanged` and guards view access with `isViewAlive()`. The parent and the view model have moved on. The parent now exposes `isAnswerChecked`, `score` and `redo` as plain public properties and uses `isInRecordingState` in `onPause`. The sibling `BaseFurtherLearnFragment` already overrides `isInRecordingState` and `onVisibilityChanged` and guards with `isViewInitialized()`. So this class has to be brought in line, or it stops compiling.

Most of the work is mechanical renaming, and I want every renamed call to keep its old behavior. The state check still returns true for Recording, Waiting and ScoreResultAnimation, and false otherwise. It still reads the lateinit `answerMultiStatusLayout`, so the warning about calling it before initView still holds. `submitScoreOrNext` only switches from a method call to reading the property. The visibility override still returns early when the view is gone, then stops the layout and the animators. `doOnSupportInvisible` keeps its guard before showing Idle. The report fetch keeps its retry prompt that re-fetches the same questionId with the same success callback. The submission keeps its failure retry that repeats the call with the same arguments.

Submission needs a little care. The new `assemblePartAnswers` takes the parts as an array, not a vararg, and names the flag `submit`. I wrap the incoming vararg with `arrayOf(*partAnswerReqArray)` instead of passing the vararg array straight through. That keeps the call explicit and matches the form the further-learn base now uses. For playback, the new `playAudio` takes a `Uri`, so I build one with `Uri.fromFile(File(path))`. That needs the `java.io.File` import; `Uri` is already imported. The completion callback that stops the reference-audio animator stays the same. An odd path still becomes a file URI, and how playback handles a missing file is up to `playAudio`.

The parent's `onStartQuestion` now rebuilds time statuses and restarts the time machine every time the question is shown. When a question is shown again, the previous attempt's score and any replay animation can linger. So I add a small public reset that sets `score` to 0 and calls `stopAnimators()`. I keep it to exactly those two things. It does not touch `isAnswerChecked`, `redo` or the report, because I have not confirmed that callers want those cleared. Whoever calls it also still needs checking.

`handleScoreResult` goes from protected to public. It probably has to be reachable from code outside the subclass chain, such as a concrete question or something driving the flow from outside. I'll look at its callers to confirm that before relying on it. Its logic stays the same: a Bad score leads to further learning only if the question was already answered, and otherwise it advances like Good. Further files change alongside this one, including concrete subclasses such as the listen-read-and-fill-in-the-blank fragment, which now use `questionId`, property durations and direct `score` assignment. They need to stay consistent with these signatures.

Tests should pin down a few things. `isInRecordingState` returns true for exactly the three states. `submitScoreOrNext` shows the score animation only when `isAnswerChecked` is set, and otherwise moves on at once. `playRecordAudio` starts the reference animator, plays a file URI built from the given path, and stops the animator on completion. The visibility and invisibility hooks do nothing to the layout before the view is initialized. The new reset leaves `score` at 0 and both animators stopped.